When a doctor signs the protocol, the page closes and says the signing request was submitted no matter what the signature upload returns. A failed upload or a timed-out one looks like success. The page should close and report submission only when the upload actually succeeds. Otherwise it should stay open and tell the user what went wrong.

Right now the request_picture_what_sign branch of the handler hides the loading indicator and then does three things unconditionally: it calls setResult(2), calls finish(), and shows "已提交签约申请". It never looks at msg.obj. So a null reply, which probably means the request timed out, and a server rejection both close the page. The caller also gets result 2 and believes a signing request exists.

I'll read msg.obj as JSON and check the picUploadState field. Only "add_suc" keeps the current success path. Any other value shows "签名图片上传失败!" and leaves the activity open so the user can retry. A null obj shows R.string.time_out_connection.

If the JSON is malformed or has no picUploadState key, the exception goes to the existing catch, which only prints the stack trace. In that case the loading indicator is already hidden and the page stays open, but the user sees no message.

Tests should cover four cases. The "add_suc" case closes the page with result 2. Any other state keeps the page open and does not set result 2. A null obj shows the timeout message. Malformed JSON does not finish the activity.